On the resident basic-detail edit screen, two things go wrong. After picking a census (household registration) address, the new address shows on screen but is not stored on the edit bean, so it probably gets lost when the form is saved. When choosing medical insurance types, selecting "Other" plus another type listed after it hides the "Other" detail input. The picked address should be kept, and the "Other" input should stay visible whenever "Other" is among the selections.

The census picker callback, OnPickerClick, writes pickerData.getSelectText() into residentBasicDetailCensusAddressTv and copies the area list into mCensusAreaModelList. It never sets censusAddressStr on the ResidentBasicDetailEditBean, so the bean keeps its old text. I'm assigning the same select text to censusAddressStr there. I still need to check that the save path reads that field and doesn't rebuild the address from the area list.

The medical insurance handler loops over the list. For each selected item it calls setMedicalInsuranceOther, passing true when the value is 99 and false otherwise. The last selected item therefore decides the result, so any selected type after 99 hides the field again. I'm adding a local hasOther flag that becomes true once 99 is seen, and non-99 items now pass hasOther instead of a hard false. If nothing is selected, setMedicalInsuranceOther is never called, so the previous visibility stays. That behaviour is unchanged and probably deserves a look. A test should select 99 together with a later type and expect the Other field to stay visible, select only non-99 types and expect it hidden, and pick a census address and expect censusAddressStr to equal the shown text.